When the foreground layer has fully transparent pixels, the blend shader divides the foreground color by an alpha of zero. Depending on the GPU, this can produce undefined or NaN values and visible artifacts. Transparent foreground areas should blend cleanly and simply show the background.

In main, the shader samples the foreground from sTexture and the background from u_bgTexture. It un-premultiplies the foreground by multiplying fgColor.rgb by 1.0 / fgColor.a, clamps the result to the 0..1 range, passes it to execute, and then mixes by fgColor.a. Where fgColor.a is exactly 0.0, that is a division by zero, which gives inf or NaN. Clamp is not guaranteed to clean up NaN, so the value can go through execute and into gl_FragColor. That happens even though the final mix weights color by zero, because NaN times zero is still NaN.

I'll guard the un-premultiply with a ternary: use the divided value when fgColor.a > 0.0, and vec3(0.0) otherwise. The fallback value doesn't matter in the output, since it gets multiplied by fgColor.a = 0, but it has to be finite. The fix stays inside main and leaves execute unchanged. A test should render a fully transparent foreground over a known background and check that the output equals the background exactly. It should also check that partially transparent pixels look the same as before.